When the confirm flow's view model (nh.e4_2) hits an IllegalStateException, the coroutine that reports it as a failure, wrapping it with a resolvable message and the jg.u_2.a label, lives in the pending-task class and not in w_2, the suspend-lambda dispatcher that holds the other confirm handling. Index 21 should be handled in w_2 with exactly the same failure behaviour, so this error path sits with its sibling handlers.

In w_2, dispatch runs on an integer label. create() builds a new instance for the index, invoke() routes scope-style calls through create and then invokeSuspend(Unit), and invokeSuspend switches on the label to run the body. Today w_2 knows nothing of index 21. The default branch builds index 29, so anything outside 0 to 28 falls to the last body. An unhandled 21 reaching w_2 would therefore build the wrong task and run the wrong code. The sibling class w_2Pending currently owns 21, with a constructor case, an invoke grouping with 19, and the body that reports the failure.

I am moving all three parts together into w_2. I add a create case that casts the receiver to nh.e4_2 and the argument to IllegalStateException. I fold 21 into the existing 18/20 invoke group, because it needs the same create-then-invokeSuspend path. I port the body unchanged: throwOnFailure on the result, ed.a_2.b for the resolvable message, jg.u_2.a as the label, and the result passed to nh.e4_2.P as a jg.y_2. In w_2Pending, 21 then has to go from all three places so it stays in only one class. Any caller that built a w_2Pending with 21 probably needs to switch to w_2, and I still need to check where those callers are. A test should feed an IllegalStateException through index 21 and confirm that P receives a jg.y_2 carrying that same exception and the u_2.a label, and that the default index-29 body does not run.